The order-detail adapters and their click listeners take the whole OrderInformationView just to report a tapped phone number. They should depend only on that single phone-click callback. That decouples the delegates from the screen's view contract and makes them easier to reuse and test.

Right now ClientPhoneClickListener holds its callback typed as OrderInformationView. The same type is threaded through clientAdapterDelegate, OrderInformationAdapter, addressViewItemDelegate, AddressAdapter, clientContactAdapterDelegate and ClientContactClickListener. The fragment satisfies that parameter with an anonymous object that only implements showContactPhones. So every delegate in that chain depends on the view contract even though it only ever forwards a phone tap. My fix is a narrow Java interface, PhoneNumberClickListener, in the same detail package. It has a single showContactPhones(orderId, pointId, numbers) method, and the pointId is nullable and turns on call tracking. I'll retype the whole chain to use it.

I'd rather do this than keep OrderInformationView and just use fewer of its members. A dedicated interface says what the delegates actually need, and it lets the fragment's anonymous object implement just that. I still need to check whether OrderInformationView is used elsewhere or should now drop showContactPhones. A test should pin down that tapping a client contact calls the listener with the order id, the point id (or null) and the phone list.